Each generated JSON adapter builds its own private qualifier object for its boolean fields, for example a locked qualifier and a video-loop qualifier in the recommendation adapter. We want every adapter to look up the shared force-boolean and optional-boolean adapters through one common qualifier per annotation. That way the matching does not depend on per-class copies that each have to agree with the registered annotation.

Right now RecommendationJsonAdapter asks Moshi for its primitive boolean adapter, used for "isLocked", with a RecommendationJsonAdapter$LockedQualifier instance. It asks for its nullable Boolean adapter, shared by "video_loop" and "video_sound_on", with a RecommendationJsonAdapter$VideoLoopQualifier. Moshi matches qualifier annotations by equality. Each of these per-class objects has to report the right annotationType and equal the real annotation, or the lookup misses the custom adapter and fails. The sibling adapters (Portal, Provider, PortalSections, Vendor, Track) have the same pattern with their own copies.

I'm adding shared ForceBooleanQualifier and ForceOptionalBooleanQualifier classes in eu.obvano.data.network.utils. Each one implements its annotation interface and is equal to any instance of that annotation, with a constant hashCode. This adapter passes SetsKt.setOf of those, and the other adapters switch over the same way. Provider also gets a ColorHexQualifier. The old per-class qualifier classes probably become unused and can be removed after a check. A test should confirm that Moshi resolves the qualified adapters here, that "isLocked" still decodes a non-literal boolean, and that both video flags still accept null.